The test helper can only call static game methods. The new battle-rule tests need to call instance methods on the canvas, such as the match finder and line marker, and today those calls fail. Battle play is also unreliable. The helper can report the player's turn while a boss is pending, before the player's turn banner has appeared. Its playing loop also quits the first time no turn comes, even though the battle is still going. Battles should be played through to their real end, and canvas methods should be callable from tests.

At present `call` finds a declared method by name and argument count and always invokes it with a null receiver. That only works for static methods. The field setter next to it already picks the receiver by checking `Modifier.isStatic` and falling back to `display().getCurrent()`. I'll do the same in `call`, so instance methods of GameCanvas run on the current displayable. The doc comment needs updating to match. If the current screen isn't the canvas, invoking an instance method will throw, and I think that's fine for a test helper.

`playerTurn` checks a long list of fields but ignores `hasBoss`. Judging by how the board behaves, that flag is probably still set while the boss intro is running and the player's turn banner is still to come. Keys pressed then would be lost, so the turn test should also require `hasBoss` to be false.

`playBattle` loops up to 80 times and stops as soon as `awaitTurn` returns false. A single wait that times out mid-battle ends play early. I'll make the loop condition "still in battle" instead: `fontHeight2` is 1 and `idle` is false. Inside the loop it moves only when `awaitTurn` reports the player's turn. I'll raise the cap to 100, since stretches with no turn now use up the budget too. The tests should pin down two things. BattleRulesTest should be able to invoke `findMatches` and `markLines` through `call`. And a played battle should actually reach its end, with DefeatTest and EncounterTest still passing.